When the update dialog is replaced by a new one while a MinVersionForceUpdateActivity hosts it, that activity can be finished even though only the dialog was swapped. Replacing the dialog should leave the host open. Dismissing it normally should still finish the host.

Today onDestroy reads the static sShouldFinishActivity to decide whether to finish a MinVersionForceUpdateActivity host. The flag is put back to true in an override of show(FragmentManager, String). Code that replaces the dialog clears the flag, dismisses the old instance and shows a new one. Dismissal is asynchronous, so the old instance's onDestroy probably runs after the new show() has already set the flag back to true. The old onDestroy then sees true and finishes the host.

Resetting inside show() ties the reset to the wrong moment. It also misses other show paths. Instead I will reset the flag at the end of onDestroy, right after the check that reads it. Each clear then applies to exactly the next destruction, and I can drop the show() override. I still need to check the callers. The old comment says they clear the flag after calling show. Any caller doing that must clear it before dismissing, or the old instance's onDestroy will read true. A test should replace the dialog and check that the host activity stays alive, then dismiss the dialog normally and check that the host finishes.